The activities in the SplashExit package are hard to read. They are full of redundant casts on findViewById and setContentView, and they carry imports that are no longer needed. The back-screen activity should get the same cleanup without any change in behaviour, so the code is easier to maintain.

In this activity, onCreate calls setContentView with the layout id cast to int, even though R.layout values are already ints. It also casts findViewById results to ViewGroup before handing them to NativeAdManager.showAds and BannerAdManager.showByPriority, and casts the moreApps lookup to RecyclerView. Because findViewById is generic in AppCompat, the compiler can infer the target type from the parameter or the field. That makes the casts noise, and the ViewGroup import then exists only to support them.

I'll drop the casts and the unused ViewGroup import and leave the rest of onCreate alone, including the try block that builds the two-column grid. This follows the cleanup pattern in the sibling activities. One detail needs a look: inference for the ad-manager calls depends on their parameters being declared as ViewGroup or a subtype. If either is overloaded or takes View, removing the cast could select a different method or fail to compile, so I'll check those signatures. No behaviour changes. A build succeeding, and the screen still showing its ads and more-apps grid, is the check that matters.